The payment click handlers and the card-form JavaScript bridge get their view model's coroutine scope through an opaque helper, `c1_2.e(viewModel)`, on an oddly named class under androidx.lifecycle. Readers can't tell what it returns or why it is used. These call sites should use the standard, recognisable AndroidX way of getting a view model's scope. Launching on IO in that scope should behave exactly as before.

In `CreditCardWebBridge` the bridge checks `UserSession.hasPendingRequest`. Either way it takes the fragment's `NoOpPaymentFlow`, gets a `ViewModelScope` from `c1_2.e(...)`, and launches either `ProcessOrderSuspend` or `ConfirmReservedSuspend` on `CoroutineDispatchers.IO` through `CoroutineLauncher.launch`. The helper's name says nothing, so anyone reading has to guess that it returns the view model's scope. The same pattern repeats in the QR, ShopeePay, PayPlus, credit-card and ticket-summary listeners and in the voucher and card-confirm flows. I'll replace it everywhere with `ViewModelKt.getViewModelScope`, the well-known AndroidX accessor. A local wrapper would only add another indirection, and this accessor says what it does.

The branch logic, dispatcher, continuations and launch arguments stay as they are. Only the scope lookup and the imports change. In the two flow classes I also switch `Continuation` and `CoroutineSingletons` to their `kotlin.coroutines` packages at the same time. I still need to check that `ViewModelKt` resolves and that its return type matches the `ViewModelScope` the callers declare. Other call sites of `c1_2` probably exist and should move too. A test should confirm that each branch still launches its continuation in the view model's scope on IO.